The litter-report screen leaks and misbehaves over time. The input streams opened to decode a picked gallery image are never closed. A null bitmap from an unreadable image is still passed on as the report photo. The path of a newly captured camera photo is lost on rotation or process death. The Google API client and fused location updates keep running after the fragment detaches, and a rebuilt client leaves the old one connected. Each GPS/zip lookup adds a new saved-location marker, so old ones pile up. These should all be fixed so the screen is stable and doesn't waste resources.

When a gallery image is picked, decodeUri opens the content URI twice. It opens it once for a bounds-only pass with inJustDecodeBounds set, and once more for the real decode with inSampleSize. Neither InputStream is ever closed. Each selection leaks two file descriptors to the content resolver, and repeated selections keep adding to that. I'll hold each stream in a local and close it in a finally block. The second decode returns from inside the try, so the finally still runs. Close failures don't matter once the decode is done, so I'll add a small private static closeQuietly helper that handles null and swallows IOException. That is clearer than nesting try/catch blocks inside decodeUri. I'll add the java.io.InputStream import for this.

BitmapFactory.decodeStream returns null when the content isn't a decodable image. The result handler passes that straight to setReportPhoto, which probably assumes a real bitmap. I'll guard the call so a null result leaves the current photo as it is. The existing FileNotFoundException catch stays as it is.

The state save and restore already cover the photo bytes, the three text fields and the camera position, but not newPhotoPath. That path is what the camera result is probably read from. If the activity is recreated while the camera app is in front, which is common on low-memory devices, the path comes back null when the result arrives. I'll save it under "photoPath" next to the other strings and read it back in onViewStateRestored. getString returns null if the key is absent, which matches the field's initial state.

onDetach currently clears controlSettingsInstance and unregisters the task receiver, and does nothing more. The GoogleApiClient built in buildGoogleApiClient stays connected, and the fused client keeps delivering to mLocationCallback. That callback touches Gmap and getActivity() after detach, so this is a leak and also a likely crash source. I'll disconnect the client and remove location updates there, with null checks on each, since either may never have been set up. removeLocationUpdates with a callback that was never registered should be harmless, but I need to check that mLocationCallback itself can't be null at that point. buildGoogleApiClient can also run more than once, and each call replaces mGoogleApiClient without disconnecting the previous one. So I'll disconnect any existing client before building the new one.

In the location-found path, Gmap.addMarker is assigned to mSavedLocationMarker each time, and the old marker stays on the map. I'll remove the previous marker, if there is one, before adding the new one. That way only one current-location marker is shown. Other places that set or clear mSavedLocationMarker probably need a look to confirm none of them expect several to remain.

Tests should check these points. Picking an image closes both streams, which can be checked with a content provider that counts closes. A non-image URI leaves the report photo unchanged. newPhotoPath survives a save and restore through a Bundle. After detach, no more location callbacks arrive and the API client is disconnected. Two location fixes in a row leave exactly one saved marker on the map.